The `redirectDataModel` overrides in the generated fragment subclasses name their boolean and int parameters inconsistently: `onlyActivity`/`finishCount`, `toCaller`/`nbTab`, `isReload`/`nbRemove`, and more. The names are misleading about what the arguments mean. All overrides should use the same clear names so callers and readers understand them.

In the Instagram social network fragment, `redirectDataModel` takes `onlyActivity` and `finishCount`. It forwards them to `super` directly when already on the main thread. Otherwise it forwards them through a `UiThreadExecutor` runnable, and in both paths only when `viewDestroyed_` is false. Most sibling fragments call the same two parameters by different names. The meaning probably lives in the base implementation: whether to open on a bottom sheet, and how many fragments to remove. So I'll rename them to `openOnBottomSheet` and `removeFragments` everywhere, in every override in the project, and the base declaration probably needs a look to confirm it matches.

This is a pure rename. The thread check, the `viewDestroyed_` guard and the argument order all stay as they are, so behaviour doesn't change. The main risk is missing a use inside the anonymous runnable, and the compiler would catch that. No new test is really needed beyond the existing ones still compiling and passing.